The Glide wallpaper-loading listener in MainActivity names its target parameter `fc`, which says nothing about what it holds. Across the codebase, vague names like this make the code harder to read and maintain. The parameter should have a name that says what it is.

In MainActivity, the anonymous RequestListener that loads the chosen wallpaper from the assets wallpapers folder declares its Target parameter as `fc` in both onResourceReady and onLoadFailed. Neither body uses that parameter. onResourceReady casts `resource` to a BitmapDrawable and takes its bitmap. onLoadFailed logs the GlideException message and returns false. So the name carries no meaning and misleads anyone reading the method signature. Calling it `target` matches Glide's own interface and makes the two overrides easy to scan.

This is a pure rename. The parameter is unused, so behaviour does not change and nothing else in the file needs to move. I am doing the same kind of cleanup elsewhere at the same time: numbered channel helpers become createNotificationChannel, and names like bb, tt and s1 become descriptive ones. No new test is needed. The project should still compile, and the wallpaper should still load and log as before.